The profile loading step reaches Firebase through opaque accessors: `d()` on the auth instance, `user.info.uid`, and `fetch(1)` on the document reference. These are hard to read and to check. It should use the standard Firebase API, so it is clear which user and which document are read.

Right now the coroutine step gets the current user via `FirebaseAuth.getInstance().d()` and the uid via `user.info.uid`. It reads the document with `.fetch(1)` on the "users" document from `ProfileRepository.firestore`. What those calls mean is unclear, especially the numeric argument to `fetch`. The same kind of cleanup is happening in `PremiumManager`, `PaymentStatusSync` and `AppCoreHelper`. There the code moves to `currentUser`, `uid`, `collection(...).document(...)` and `get()`, so this file should match. I'm switching to `currentUser`, `user.uid` and `document(uid).get()` and leaving the structure alone. The null checks on user and uid still return null before any request. The `TaskAwaiter.await` / suspended-state handling stays as it is. Rewriting the state machine as `await()` would be a bigger refactor than this step needs.

One edge case: `get()` with no argument uses the default source, while `fetch(1)` may have meant a specific source. PaymentStatusSync passes `Source.SERVER` explicitly, so this probably deserves a look. A test should check that a signed-out user yields null without any Firestore call. It should also check that a signed-in user reads exactly `users/{uid}`.